On the drama and program list screens, typed text is only partly escaped before it goes into request URLs. Spaces are replaced, but characters like '&', '#', '?' or non-ASCII letters go out raw. That breaks autocomplete suggestions and keyword searches. After a refresh or a new search, the list can also stop loading more pages when scrolled, and the old rows stay on screen until the new results arrive. When a response comes back from cache, the "Loading Please Wait" dialog can stay open. Searches should send the text correctly encoded, start from a clean list, page normally, and never leave the dialog stuck.

Right now the autocomplete listener builds the suggestion URL by appending the raw text with only spaces turned into %20. PerformSearch does the same for the keyword, turning spaces into '+'. Any '&' in the text starts a new query parameter, '#' cuts the URL short, and non-ASCII characters go through unencoded. The fix is to run the text through Uri.encode. For the keyword I keep the existing '+' convention by encoding first and then replacing "%20" with "+". Encoding after swapping in '+' would turn the '+' into %2B, so the order matters. The other activities need the same treatment, including the program name that ProgramsParts puts in its query.

The paging problem comes from the loading flag. A scroll request clears it, and only a non-null response sets it again. A refresh or a search that starts while a page request is pending, or after an empty page, inherits whatever state the flag was left in. So the refresh branch and PerformSearch should set loading=false along with paging=true and page=1. PerformSearch already clears data, but the adapter is never told. The ListView keeps showing stale rows and can even index into the emptied list. I call adapter.notifyDataSetChanged() there, and guard it with a null check because the adapter is only created when page 1 arrives. The refresh branch already calls notifyDataSetChanged with no guard, so it gets the same null check.

OnComplete seems to be the callback for the cached path. It binds data just like getData does, but it never dismisses pd, so the dialog stays on screen when the result comes from the cache. I dismiss it at the top of OnComplete, checking that pd is non-null and showing, because OnComplete can probably run when no dialog was created. The same change is needed in every activity that implements this callback.

Tests should check a few things. Suggestion and search URLs should contain encoded special characters, with spaces as %20 in suggestions and '+' in keywords. After a refresh or a search, scrolling to the end should load the next page. The list should be empty while a new search is loading. The progress dialog should be gone after a response served from cache.